The argument key for the device MAC address is written as a raw "EXTRA_MAC_ADDRESS" string in the scenarios fragment and in several other fragments. Intent extras and request codes elsewhere are also bare literals. One typo would silently break argument passing, so each key should be defined in one shared place.

Today ScenariosFragment writes the MAC address in newInstance with bundle.putString("EXTRA_MAC_ADDRESS", address). It reads it back in onCreate with getArguments().getString("EXTRA_MAC_ADDRESS"). A comment is the only thing keeping the two spellings in step. If they drift apart, mAddress comes back null with no error, the same outcome as the bare-constructor case the code already tolerates. So the bug would look like normal behaviour. The other fragments repeat the literal either inline or through a private ARG_PARAM1. I want one constant that every fragment refers to, so the compiler enforces the match.

Here I import the shared Constant class and use Constant.EXTRA_MAC_ADDRESS on both the put side and the get side. The old comment goes, because it is no longer needed. The constant's value has to stay "EXTRA_MAC_ADDRESS" so that bundles already saved in instance state still resolve. The remaining fragments and MainActivity's extras and request codes get the same treatment. A test should confirm that newInstance(address) yields that same address in mAddress after onCreate.